The Dagger factory for the contact repository, like its sibling factories, uses single-letter types such as `a` from `f.a.a` as its provider type. Nobody reading or maintaining the code can tell what these mean. It should use the standard javax.inject provider type, so that the factory's contract is clear and consistent with the rest of the repository and use-case factories being updated alongside it.

Today ContactRepositoryImpl_Factory imports `f.a.a`. It declares that it implements `a`, and it types both of its injected dependencies, the UnsentContactEntityDao provider and the Context provider, as `a<...>`. It does this in the fields, the constructor and the static `create` method. The name says nothing. The only reasons to believe it is a provider are that its fields are named as providers and its dependencies get called with `get()`. The factories next to it, such as RepositoryModule_ProvideContactRepositoryFactory and SaveDeviceContactUseCase_Factory, are moving to `javax.inject.Provider` at the same time. Leaving this one on `a` would mix two spellings for what should be the same interface across the module's generated classes.

The fix is a type-level rename. I replace the import with `javax.inject.Provider`, implement `Provider`, and retype the two fields, the constructor parameters and the `create` parameters. The bodies and field names stay as they are. I keep the raw `implements Provider` rather than adding a type argument, to match the sibling factories. Callers that pass providers into `create` probably have to use the same provider type now, so the component wiring still needs a look. A compile of the whole dependency graph is the main check. A test could confirm that `create(...)` returns a working factory.